TabCallbackLambda does not build. Several branches of its callback switch use things the project lacks: a packed size value on the IntSize-like type, a size-reading helper, fields on the support fragment peer under the names used, the shop's state package, and other types and members. Because of those branches, the whole class fails, taking down the working branches for notification ids, home-state actions and counters with it. The class should build again with its remaining branches behaving exactly as now, and the logic of the failing branches must be kept intact so it can be restored later.

Today the switch in TabCallbackLambda's a method mixes two groups of kinds. Cases 3, 5, 7, 13, 16 and 17 forward notification ids to a target l_2, hand a ComponentState to HomeStateFragmentPeer.handleOnAction, bump a counter, store an integer into a de and pass it on, or run a click action and then call aa(). Cases 2, 4, 6, 10, 11, 12, 14, 15, 18 and 19 depend on members that do not resolve. Cases 2, 4 and 15 read an `a` long off androidx.compose.ui.t.m_2 and split it into its high and low 32 bits, and m_2 does not hold that value. Case 4 calls TabComposablesKt.readSizeState, which nothing defines. Case 6 reaches for accountId, activity and intentLauncher on SupportStateFragmentPeer, which the peer does not have under those names. Case 10 needs the gstore shop's h.b package. Cases 11, 12, 14, 18 and 19 use types and members that do not exist either, such as the element-id holder, the carousel-card holder, cw and the filter state's e.e map. A single unresolved reference fails the whole class.

The cleanest fix is to take those ten cases out of TabCallbackLambda. That leaves only branches whose types already resolve. I don't want to just delete them, because they carry real behavior and comments worth keeping. Case 2 truncates fj's float result to an int. Cases 4 and 15 store a new f_2 only when nothing is stored yet or when f_2.a(new, stored) is positive. Case 6 attaches the UTM parameters before launching the intent. Case 14 skips both the action and aa() when the target is null. So I'll move the ten cases into their own class, copied without change, with the same state and target fields and an int case index. That class stays out of the build, and a doc comment names, per kind, what is missing.

I also considered the alternative the code seems to invite: filling the gaps by adding readSizeState, exposing a packed long on m_2, or giving the support peer the three fields. That means making up signatures and meanings for types I don't control, and it could quietly change behavior once the real definitions arrive. Parking the code unchanged keeps the fix narrow and easy to undo.

The awkward part is what happens at runtime if something still builds a TabCallbackLambda with index 2, 4, 6, 10, 11, 12, 14, 15, 18 or 19. Those values will now fall through to the default branch. I still need to check what default does and who creates these lambdas with those indices, so I know whether a call site would hit it. If any does, that call site probably needs the same treatment rather than a silent fall-through.

Nothing else in this file should move. The other cases, their casts and their j.s.a returns stay as they are. The parked class imports what the moved code used: Activity, Intent, UtmTracker, ListIndexLambda, CategoryKeyLambda, e_2, ce, cw, LinkedHashSet, List and Map. Once the cases are gone, TabCallbackLambda's own imports for those may be unused, so I'll check them. The readPinnedIds helper in the composables file is separate work and does not touch this switch.

A test should show that TabCallbackLambda compiles, and that the kept cases still behave. Case 3 should pass the notification id to the target, case 5 should call handleOnAction with the given action and state, and case 13 should write the integer to the de before passing it to the target. Each should return j.s.a. A check that a removed index now reaches default would pin down the new boundary.